The friends list loader writes its result field from the background thread inside loadInBackground, while the same field is read and replaced on the UI thread when results are delivered. The loader's state should change only on the UI thread, so that delivered and cached results stay consistent.

Right now loadInBackground assigns the service result straight to mFriendsDataList, passes that field to uplayGetFriendsAvailable, and returns it. The field is also the loader's cached result, which deliverResult manages on the UI thread. So the worker thread writes shared state that the UI thread also reads and replaces, and any "old versus new" handling in delivery may see a value that has already been overwritten. I'll read the field once into a local at the start, put the fetched list into that local, and broadcast and return the local. This leaves mFriendsDataList to be set only through delivery.

When the context is unreachable, the local still holds the previous cached value, which may be null. That keeps the existing fallback, where the fragment treats null as failure. The search loader and link loader probably have a related mix-up between their old-data local and the field, so those need a look too. A test should check that after a load the field changes only once the result is delivered, and that an unreachable load returns the earlier result.